Our coroutine suspend-lambda classes check their incoming result through an unclearly named helper in a Facebook share package. They also implement the raw Function2 type. I want these bodies to use the standard Kotlin result check and a parameterised Function2, so they read clearly and do not rely on an unrelated library.

Right now CombineFlags, like its sibling suspend lambdas, implements the raw Function2 and begins invokeSuspend with com.facebook.share.internal.d_2.G(obj). The name and package of that call say nothing about what it does. From where it sits, at the very start of invokeSuspend, it probably plays the throwOnFailure role. Kotlin's own kotlin.ResultKt.throwOnFailure does that openly. It rethrows if the resumed result is a failure, and it removes the odd dependency on a sharing library. I'd rather call the standard function than wrap or rename the helper. Before switching, I still need to check that G truly has those semantics.

Declaring Function2<Object, Object, Object> keeps erasure and invoke signatures as they are, and it removes raw-type warnings. The same edit goes into every sibling lambda. In ClassroomAssetsCoroutine a catch block also calls d_2.k(throwable), probably a result-failure wrapper, so that call needs checking and replacing as well. A test should pin down that a failure passed to invokeSuspend is rethrown and that a success value lets the body run normally.